The shared base for activities and dialogs has renamed its lifecycle-binding helper. The `observableHelper.bindLifecycle(...)` call style gives way to `mObservableHelper.lifecycleTransformer(...)`, and in some places `exceptionManager` becomes `mExceptionManager`. The withdrawal settings screen still uses the old names, so it no longer matches the base and will fail to build. Please update this screen's four event subscriptions to the current API, with the same behaviour as today. Each stream must still be tied to the activity lifecycle and stop when the screen goes away.

WithdrawalSettingAct subscribes to four event streams from the event manager: StartActivityEvent, CommonNewDialogEvent, VerifyThreeCodeEvent and ShowMessageUtilEvent. Each stream is filtered with EventClassFilter and then composed with `observableHelper.bindLifecycle(this@WithdrawalSettingAct, null)`, which ties it to the activity lifecycle. The same rename of the base members runs across the codebase. Other activities, callbacks and a dialog now compose with `mObservableHelper.lifecycleTransformer(x, null)`, so this file's references probably stop resolving against the inherited members.

The fix is to switch each of the four `.compose(...)` calls to `mObservableHelper.lifecycleTransformer(this@WithdrawalSettingAct, null)`. I keep the same arguments: the qualified activity reference and `null` as the second argument, whatever that selects. I considered adding a local alias or extension named `bindLifecycle` to avoid touching the call sites. I reject it because it would hide the rename and leave this screen inconsistent with every other caller. Nothing else in these subscriptions needs to change: the filters, the consumers and the `is`-check branches stay as they are. I still need to look through the rest of this file for other uses of `observableHelper` or `exceptionManager`, such as web request observers, since callers elsewhere also moved to `mExceptionManager`. If the other event-manager call on the screen is named `observe`, I should check whether it has become `observeEvents` as well.

No runtime behaviour should change, so the main check is that the project compiles. A test, or a quick manual run, should confirm three things: each of the four event types still reaches its handler while the activity is alive, nothing is delivered after it is destroyed, and no subscription leaks across a recreation.